Preference access across the app is split between the plain `AppPreferences` and `CommonPrefs` calls and numbered copies such as `getString2`, `putString2`, `putInt2` and `getString7`. That makes call sites inconsistent and hard to follow. Every caller should use one plain set of preference calls, and already-stored values must still be read back correctly.

In `getMinePageMenuList`, the view model reads `key_performance_id` through `AppPreferences.getString2` and falls back to "" before calling `startPerformance`. It stores the returned `performanceId` through `putString2` before checking rcode. After publishing a rebuilt list to `menuGroupData`, it writes the list as JSON under `key_menu_list`, also through `putString2`. Other code already calls plain `AppPreferences.getString("key_config_action")`, so the plain API exists. The numbered variants look like redundant copies, and I want every caller on the plain names.

The risk is stored data. I still need to confirm that plain `getString` and `putString` use the same store as the numbered ones. If they do not, an upgrade would drop the cached performance id and menu JSON. The `?: ""` fallback on the read probably becomes redundant if plain `getString` never returns null. I'll leave it in place, since it does no harm. The same rename runs through the vote, heartbeat, emoji cache, sign, boot config and feedback code, and the numbered functions can go once nothing calls them. A test should write both keys, read them back through the new calls, and check that values written under the old calls still come back.